In the character ability list, once a row has been bound while the list held a single ability, it keeps the full-width layout and the fixed 211dp button. If that row view is later reused while the list holds two or more abilities, it still shows the single-ability sizing, and the two-column layout breaks. Each row should always size itself for the current number of abilities.

In convert, CharacterAbilityAdapter changes layout params in place. When getItemCount() == 1, it sets abilityBtn's width to 211dp and its gravity to CENTER, and it probably widens the row through helper.itemView's layout params as well. The else branch only sets gravity, LEFT for even adapter positions and presumably RIGHT for odd ones. Nothing puts the widths back. Layout params stay with a recycled view, so a holder first bound in the single-item case keeps the wrong widths when it is rebound for a multi-item list.

I could hardcode the two-column widths in the else branch, but that would repeat whatever values the item layout declares, and the two would drift apart. So instead, the first time convert runs, I record the row's and the button's layout-param widths, before any bind has changed them, in mDefaultRowWidth and mDefaultBtnWidth. The else branch then restores both. mDefaultRowWidth is a nullable Integer so that it can also mark whether the capture has happened yet. This depends on the first bound view being fresh. That holds because the capture runs before this bind's own changes, and nothing else mutates the params earlier. A test should go from one item to several and check that a reused row gets the default row and button widths back, with left and right gravity by position.